The flash-sale list misbehaves in several ways. The banner at the top never shows because it is sized to nothing. When a list is reloaded, countdowns from the old data keep running in the background. After scrolling, the end-time countdown of an in-progress item can tick inside a different row, or in a row that has left the screen, instead of the row that shows that item. A "即将开始" button can also keep a remind or cancel action left over from the item that row showed before. The banner should fill the screen width, each countdown should update only its own visible row, and "即将开始" should do nothing when tapped.

The two banner header holders compute a screen width and a height of width divided by 3.076923076923077. Then they throw both away: the width is set to height times zero and the height to zero. The banner is always a zero-sized view. The fix is to use the computed width and height, in both places where the params are set.

The countdown problem comes from how timers are kept. mTimers maps a data index to a CountDownTimer, and one is created only when that index has none. The anonymous timer captures tv_day, tv_hour, tv_minute and tv_second from the ContentHolder that happened to bind that index first. RecyclerView then recycles that holder for another index, and a new holder shows this index. The original timer keeps writing into the old holder's views, so the wrong row counts down and the correct row is never updated. replaceAll also calls mTimers.clear() without cancelling anything, so the old timers keep ticking into whatever views they captured.

I could cancel and recreate the timer on every bind, but the timer is built from model.getSpacingEndTime(), a fixed duration. Recreating it would restart the countdown from that value each time a row scrolls back into view, which is wrong. So the timer should stay per index, and only its output target should change. I'll keep a second map, mHolders, from index to the ContentHolder currently bound there. On each content bind the holder first removes itself from any index it held before (mHolders.values().remove(this)) and then registers under its new position. onTick then looks up mHolders.get(position) and writes to that holder's fields, skipping the write if nothing is registered. The removal step matters: without it, a recycled holder would stay mapped under its old index as well, and that index's timer would overwrite the new content. Because every bind removes before it puts, a holder never appears under two keys, so removing only the first matching value is enough. A holder that has scrolled away but not yet been rebound may stay in the map. Writing to its detached views is harmless, and it is replaced when that index binds again. In replaceAll I'll cancel every timer before clearing the map. mHolders can stay as it is, because rebinding after the data change overwrites the entries. onFinish probably still uses captured views, so I still need to look at whether it should go through the map too.

The "即将开始" branch sets only the text. The comment admits that a listener from an earlier bind stays on the button, so a holder that last showed a remindable item keeps its remind or cancel action. I'll clear the listener and mark the button not clickable. That branch then matches the comment, which I'll reword to say the listener is taken off.

The sale adapter has the same flaws: zero banner params, uncancelled timers in replaceAll, its title-row timer writing to the first holder's views, and the same leftover listener. It should get the same treatment, with a map of title holders, so the two screens behave alike.

A test should scroll a list with several in-progress items far enough to recycle holders. It should then check that each visible row's countdown matches its own item and that no row shows another item's time. It should also call replaceAll and confirm the old timers are cancelled and stop updating views. It should rebind a holder from a remindable item to one within the start window and check that the button has no click action. Finally it should check that the banner's width equals the screen width and its height equals that width divided by 3.076923076923077.